Body data sync in `getBodyData` reports success to its callback even when posting the collected data fails. The error is only logged, so callers can't tell a failed upload from a good one. Also, when the requested range starts and ends on the same day, the first chunk's end runs to the next midnight, past the caller's `endDate`. Callers need an accurate success flag and data limited to the range they asked for.

Right now `getBodyData` catches any exception from the final post, logs it under "BodyDataGetter", and then falls through to `callback(true)`. The doc comment even describes this. So a caller that retries or shows status on the boolean will think a failed upload worked. The fix is to call `callback(false)` in the catch block and return there, so `callback(true)` only runs after a successful post. I'm not rethrowing, because the method is callback-driven and callers probably expect exactly one callback call. Failures inside the loop, such as from readData, still leave the method before any callback, and I'm leaving that alone. I'll update the doc comment and the inline comment to match.

The second issue is the first iteration, where `date == startDate`. There `currentEndDate` is the start plus 24 hours, truncated to days, and nothing checks it against `endDate`. If the whole range fits inside one day, that window runs past the requested end. Clamping it with `minOf(..., endDate.toInstant())` fixes this and leaves multi-day ranges unchanged. Tests should check that a throwing post yields false exactly once and a successful post yields true. They should also check that a same-day range never reads past `endDate`.